The on-screen text entry has two problems. Whatever the user types, including a password in password mode, is written in full to the verbose log whenever the text changes or is read back. That should stop: the log should still record these events, but never the text itself. Separately, in normal (non-password) mode the field may not present as a regular text field, and opening the keyboard only makes the box visible, so the soft keyboard may not appear. The box should take focus and bring up the soft keyboard.

Today the afterTextChanged listener logs the full contents of m_editBox, and getKeyboardText does the same before returning them. Because afterTextChanged also fires for the setText in showKeyboard, and again for every keystroke, a password typed in password mode ends up verbatim in the log under TAG. I keep both log calls, since they help trace when native code is notified, but drop the text from them. I add a short comment in the listener explaining why, so nobody puts the text back. Masking or truncating the text would still reveal something, so dropping it entirely is simpler.

The input type in showKeyboard and in setPasswordMode(0) is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class leaves the class bits at zero, so the IME probably does not treat the field as plain text. Password mode already combines TYPE_CLASS_TEXT with the password variation, so I do the same for the person-name case in both places. Also, showKeyboard only sets the view VISIBLE. I add a requestFocus on m_editBox and ask the InputMethodManager, obtained from m_app through Context.INPUT_METHOD_SERVICE, to show the soft input. That needs imports for InputMethodManager and Context, which I still need to check. This runs inside the same block as the rest of the setup, after the filters are in place.

The test should set some known text while in password mode, call getKeyboardText, and assert with ShadowLog that nothing logged under KeyboardProxy.TAG contains it. The input type asserted for mode 0 could also be checked to include TYPE_CLASS_TEXT.